Several parameters in the video activity have names that don't match what they hold, which makes the code misleading to read. The resource callback calls its ResourceResponse `classifyResponse`. The collect callback calls its BaseResponse `classifyResponse`. The request helper's `id` argument is really a resource type. These parameters should be renamed to match their contents, in line with similar cleanups in sibling activities, and behaviour must stay exactly the same.

Right now httpCallback takes a ResourceResponse named classifyResponse. It checks isSuccess, reads getList, and hands that list to mVideoAdapter through setNewData. httpCallback_Collect also calls its BaseResponse classifyResponse. requestResourceExit takes a String id, but the only thing it does with it is pass it to bookListParam.setType, so it is a type and not an identifier. These names probably came from copying code out of a classify screen, and they make a reader think the wrong data is flowing through. I'll rename them to resourceResponse, baseResponse and type, which says what each one holds. Renaming the types or methods instead would ripple through the presenter and view interfaces, and that is more than this needs. The same cleanup is happening in PhotoActivity, StudyRecordActivity and others, so the naming stays consistent.

These are local parameter renames only. Call sites pass arguments by position, so no other code has to change. Every use inside each method body has to be updated, including the second getList call in httpCallback. A stale reference would not compile, so the compiler catches any I miss. Behaviour doesn't change: the list replacement, the page size of 4, and the unchecked Star toggle in the collect callback all stay as they are. No new test is really needed. A build plus the existing flows that load the video list and toggle collect are enough to confirm nothing moved.